Our Robolectric tests share one DataStore across the JVM, and saves that a test starts (from view models or the settings screen) can still be in flight when it ends. The current teardown only waits for one extra save of its own, so other pending writes can land during the next test and make settings or statistics tests flaky. Teardown should wait until all outstanding save work has settled.

Right now the rule's after() launches a fresh saveLongBreakMinutes(15) on Dispatchers.IO and idles the main looper in 10 ms steps until that one job completes. That tells me only that my own sentinel write finished. It says nothing about saves the test itself kicked off. Those run their edits on the caller's dispatcher, here the main looper, and may post back to it only after background work finishes. Such a save can still be pending after the sentinel is done, and the next test starts with an empty main looper, so it gets lost or lands in the middle of that test. Adding another write is also odd: it touches the store at the very moment I am trying to let it settle.

Instead I wait for quiet. I loop: sleep 5 ms so background threads get a chance to post, check whether the main looper shadow is idle, count consecutive idle checks and reset the count whenever it is not idle, then idle the looper. I stop after 20 quiet checks in a row. That covers saves that hop between a background thread and the main looper several times, and it no longer needs a coroutine scope or a write of its own. The one-off preferences getter then only serves before(), so I build the PreferencesManager inline there. The comment on the rule should say it waits until things have been quiet a while. The tests that use this rule, such as the new rules and navigation tests, should each start from the defaults and be unaffected by earlier writes.